In the proposed members list there are three problems. Tapping a member sometimes opens the program screen for a different member, or crashes, when the list refreshes while the program request is still loading. Setting up the fragment's data a second time can fail because the event registration is repeated. A long press that shows the flag popup also goes on to fire the normal click. Each action should reach only the intended member.

In the item click handler, the non-finishing branch calls getProgramByTraineeId with the clicked row's id. Inside the finish callback it then reads adapter.getDataList().get(position).getId() a second time. The callback runs after the network request, and a swipe refresh or load can replace the list during that time. So position may point at another trainee or fall past the end of the list. I'll capture the id in a final local when the row is clicked and pass that same value to both the request and the bundle. Holding the whole item instead of the id would also work, but the callback needs only the id.

initData calls EventBus register unconditionally. EventBus throws if the subscriber is already registered, so if initData runs again it fails. I'll guard the call with isRegistered.

The long-click listener returns false after showing the popup, so the regular click probably fires as well. Returning true consumes the event.

A test should refresh the list while the program request is pending and check that the bundle carries the originally tapped id. It should also check that a long press opens only the popup.